The code refers to a Kotlin runtime helper through an unclear package and class name, `kotlinjvm.Intrinsics2`, instead of the real Kotlin null-check helper. It should use the standard Kotlin runtime intrinsics, so the code links against the actual Kotlin library and behaves as expected.

Right now the `ShowNoAccountSheet` constructor calls `Intrinsics2.checkNotNullParameter(eventOrigin, "eventOrigin")` before it stores the origin, and it imports that class from `kotlinjvm`. That name is unclear and does not match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedProperty`. I am swapping the import and the call site to the real class. The parameter name string stays the same, so a null origin still fails the same check.

The same helper name appears in many files: `TvPlayerState`, `TvPlayerItem`, `PlayerStateCollector`, `ItemClickListener`, `PlayerAnalyticsEvent` and probably more. They all need the same import and call-site swap. A shim class would only keep the unclear name alive, so I am not adding one. Once this is done, nothing should still refer to `kotlinjvm.Intrinsics2`, and that still needs a project-wide search. A small test should check that passing null to the constructor throws, and that a non-null origin is stored in `eventOrigin`.